The struct value objects in the data package have no common way to expose their fields as a whole. Each class only knows its own fields, so shared behaviour that works over all of an object's fields cannot apply to them. Every data object, including the key/value relation one, should offer its complete set of named fields in a stable order, with the relation included.

Right now KeyValueRelationStructDataObject adds a relation field to KeyValuePairStructDataObject, and its only shared logic is isEmpty, which chains to super.isEmpty(). The sibling data objects are gaining a common base class and a getDataMap that builds an insertion-ordered map of their fields. KeyValuePairStructDataObject will build a fresh LinkedHashMap of uuid, key, value and note on every call. Without its own override, this subclass would inherit that map and silently leave out relation. Any shared behaviour built on the map would then ignore the relation, probably including printing or comparison, though what the base class does with the map still needs a look.

Building a new map here would repeat the parent's keys and drift if the parent changes. Instead I take super.getDataMap(), which is a new map each call, put "relation" into it and return it. This keeps the parent's order and puts relation last. A null relation is still written as a key, which matches the siblings. A test should check the key order uuid, key, value, note, relation, the presence of relation when it is null, and that a call does not change a map returned earlier.